The life-circle click handlers still call navigation through the RouteNavigator object. The router package now exposes a top-level navigate function, and these call sites should use it. That way the module relies on a single entry point, with no change to where the marquee items and other links lead.

CategoryItemClickListener is a MarqueeView.OnItemClickListener. Any marquee item opens the shop list page, built from ApiEnvManager.h5CmsUrl plus the shopList path, and position and view are ignored. The call goes through RouteNavigator.navigate. The same pattern shows up in CircleFragment, ShopListFragment and ViewOrdersClickListener. I want every one of them to import com.jalrara.router.navigate and call it directly. Swapping callers one at a time would leave the module mixing both styles, so they all move together. I still need to confirm that the top-level navigate takes the same single String and behaves like the object method. It has to accept both full URLs and bare paths such as "packageMyCenter/pages/orderList/orderList?type=1".

In this file only the import and the call expression change. The URL and the fact that position is ignored stay the same. A test should click a marquee item and assert that the navigation target is h5CmsUrl plus "/packageHL/pages/shopList/shopList". I can probably do this from LifeCircleTest, which drives CircleFragment under Robolectric.